The dividend dialog fragment calls several framework and support-library methods through one-letter names whose meaning is unclear: `g`, `r`, `l`, `a`, `b` and `ContextCompat.c`. This makes the code hard to read and review. It also ties it to names that the library's public API probably does not offer, so it is fragile to build against that API.

The fragment should use the library's named public methods instead. It must behave exactly as it does now:
- the stock code is passed in and read back;
- the screen is logged;
- the list runs vertically;
- the chart and the yield rows show the same labels, colours and fallback texts.

Today `newInstance` builds a `Bundle` with the code under "STOCK" and hands it to the new fragment through `g(args)`. In `onCreateView`, the fragment logs the screen with `r()` as the host. It then reads the code back through `l()`, and a saved state still overrides it afterwards. `r()` is also passed to `AdapterYearDividend`, and the layout manager's orientation is set with `b(RecyclerView.VERTICAL)`. The chart code uses `a(...)` for the no-data text and the two stack labels, and `ContextCompat.c` for the cash and stock dividend colours. The cost-yield row also uses `a(...)` for its unavailable text.

The short names are unclear, and the fragment's meaning has to be inferred from how each call is used. Those usages pin the mapping down:
- `g` takes a freshly built `Bundle` on a new fragment, so it is `setArguments`.
- `l()` is null-checked and then asked for "STOCK", so it is `getArguments`.
- `r()` is handed to logging and adapter constructors as a context-like host, so it is `getActivity`.
- `a(R.string...)` yields display text, so it is `getString`.
- `b` on `LinearLayoutManager` with a vertical constant is `setOrientation`.
- `ContextCompat.c(context, R.color...)` is `ContextCompat.getColor`.

Each is a one-to-one rename, so the logic around them needs no change.

One alternative is to keep the short names by adding forwarding helpers in `BaseDialogFragment`. That would keep the opaque vocabulary alive and spread it further, so I prefer calling the public methods directly. The sibling fragments need the same treatment: `FragmentPriceDetail`, `FragmentCalendarPage` and `FragmentGrowth` use the same short calls. `FragmentGrowth` already mixes `getArguments` with `r()`, which shows the named form works in this base class. Those files also rename other things, such as `DBHelper` methods and an adapter's click setter. Whether anything in this file depends on those renames still needs a look.

On edge cases, `getActivity()` and `getString` both assume the fragment is attached. They are called in the same places as before, so the attachment assumptions should not shift. The "saved state wins over arguments" order must stay intact: arguments are read first and `savedInstanceState` afterwards. The `getArguments() != null` guard also stays, so a fragment created without `newInstance` keeps its previous `stockCode` handling.

A test should pin down several behaviours:
- `newInstance("X")` yields a fragment whose arguments hold "X" under "STOCK".
- After recreation with saved state, the saved code is used.
- With both dividend lists empty, the chart shows the `no_data` string.
- The single data set carries the cash and stock labels and their two colours, in that order.
- A stock whose cost yield or cost is not above zero shows the `value_unavailable` text.